Every Robolectric test class that runs the app on the example data repeats the same setup and teardown. Each one resets Firestore, loads the start data from the resources JSON, brings the app online, and signs out afterwards. Each also carries its own private signIn helper that starts the current-user listener and waits for the session. The copies have already drifted apart: some idle the looper or close screens before signing out and some do not. Test classes such as NotificationsTest should share one setup and one sign-in path, so that fixes land everywhere at once and new tests stay short.

Right now NotificationsTest has an @Before seed() that calls FirebaseFirestore.reset(), Seed.load on src/test/resources/start-data.json, and StartApp.online(app). Its @After signs out of FirebaseAuth. Its private signIn(uid) calls StartApp.signIn, starts FirestoreRepository.getInstance().listenToCurrentUser(), and waits until SessionManager has a current user. HomeJobsTest has nearly the same code, plus a ShadowLooper.idleMainLooper() before signing out. The Compose tests also reset FirebaseStorage, keep lists of ActivityControllers to destroy, and carry their own step and waitFor loops. The same intent is written slightly differently in each class.

I'm putting the lifecycle into a JUnit rule, Seeded, declared as a @Rule field. Kotlin classes take it through @get:Rule. Sign-in moves to a shared ComposeRun.signIn(uid). A rule suits this better than a base class. The Kotlin and Java tests don't share a hierarchy, and some already use @GraphicsMode, so a rule composes cleanly without forcing inheritance. The rule's teardown should be the strictest of the current variants: close any open screens, idle the main looper so Compose's pending frames drain, then sign out. The Java tests lose nothing by running those extra steps. Resetting Storage as well as Firestore should do no harm for tests that never touch Storage, though I should confirm that.

In NotificationsTest, both bell() and openPush() switch to ComposeRun.signIn. The unused imports go away: FirebaseAuth, FirebaseFirestore, After, Before, File and FirestoreRepository. The `app` field stays because openPush still reads shadowOf(app) for the started activity. One thing to check is which wait condition ComposeRun.signIn uses. CommunityTest waited for FirestoreRepository's currentUser to match the uid, while the Java tests waited for SessionManager to have any user. Both should hold before MainActivity is built, so the shared helper should probably wait on both. HomeJobsTest, CommunityTest and ComposeHomeTest need the same migration.

There is no new behaviour to test. The existing NotificationsTest assertions (the bell list, friend requests, and the opened push reaching CommonWBActivity) must still pass unchanged with the rule in place. They should also pass when run together with the other classes in one JVM, which confirms the teardown leaves no signed-in user or pending looper work behind for the next test.